The register allocator sometimes leaves two local-variable registers unmerged when they must share storage. This happens when a value reaches a block's use only through a virtual block's exception handler, or when it loops back to the same block. The resulting code can put a local in different registers on different paths. Every reaching definition should be followed so these registers are merged correctly.

Right now, when a block b has a local l with a definition, I set visited to a list that starts with b itself, then call allPathsReach on the reaching definitions. For a definition in a virtual block, allPathsReach adds that block to visited and recurses into the reaching set of its target's local l. It does not look at the virtual block's catch handlers. So a definition that gets to the use through an exception edge of a virtual block is never checked, and allPathsReach can return true when it should return false. Also, b is often a virtual block, and seeding visited with it means a definition that comes round a loop back into b stops at once. Its region is never explored.

The fix is to seed visited with b.target instead, so visited holds no virtual block at the start. In allPathsReach, after recursing into the target, I also walk def1.block.catches. For each handler (the target of each catch FlowBlock) that has locals[l], I recurse into its reaching list. Visited still guards against cycles, because the virtual block is added before any recursion. The doc comment needs to mention handlers too. A test should cover a local defined inside a loop whose value reaches a use only via a handler of a virtual block, and check that the registers are merged.